Tests that seed or check a user's K-coin balance currently write and read the raw "kpPoints" field on the users table. Each test picks its own value type: a double in the college tests, a string like "50" in the community tests. Each then parses it back with Double.parseDouble(String.valueOf(...)) or compares the string form. This is fragile and inconsistent, and it ties tests to how the fake backend stores balances. Tests should be able to set and assert a user's K-coin balance by user id, as a number, in one consistent way.

Right now the college, purchase and community tests reach into backend.store.find("users", "id", ...) and put "kpPoints" directly. The value is sometimes a double like 25.0 and sometimes a string like "50" or "3". Assertions then either parse the stored value as a double or compare its string form, such as "45.0". That means a test's expectations depend on whatever type the backend code happens to write after a deduction. In the balanceTooLow case the assertion only passes because nothing rewrites the string "3". If the backend ever normalises balances, such tests could break even though the app is behaving correctly.

I want the store to own this. It gets a setter, setKpPoints(userId, amount), and a reader, kpPoints(userId), that returns a double. The tests then seed and assert numerically with a tolerance. The alternative would be a helper in each test base class, but CollegeTestBase and AppTestBase are separate bases, and the store is the thing both share. Putting it there also keeps the storage representation in one spot. The setter has to accept both int and double literals, since callers pass 0, 50 and 3 alongside 25.0. The reader has to cope with whatever the backend's payment handlers write, whether a string or a number, probably by parsing String.valueOf of the field.

Other fields such as isRealName and isVip stay as direct puts on the user map. Only the balance changes. Tests that hold the user map, like a2_36_vipDownloadsFreeThenReportIsBought, must read the balance through the store rather than the cached map, in case the store replaces the value. The existing assertions still pin the behaviour down: 25 minus a 5-coin charge leaves 20, a 10-coin course leaves 15, paying to publish leaves 45, and a too-low balance is left untouched. The toast text "K币支付成功，剩余45.0" is still checked, so display formatting stays covered separately.